The guide overlay that highlights the reset-screen button in the live camera tool fragment is built through calls with unclear names like OooO0OO and OooO0O0. That makes the builder settings hard to read and review. We want the setup to read clearly, with its behaviour unchanged.

In the fragment, the guide for iv_reset_screen already uses setTargetView, addComponent and createGuide. But alpha, target padding, auto-dismiss, graph style, the visibility listener and the final show call still go through unclear names. The same builder is also configured in ViewUpdateRunnable, PairVideoPreviewActivity, MessageSearchListener and ActivityActionRunnable. Those sites are being moved to the descriptive GuideBuilder API, so this call site should match. I map each call one to one: OooO0OO to setAlpha(200), OooO0o to setHighTargetPadding(0), OooO0oo to setAutoDismiss(true), OooO0o0 to setHighTargetGraphStyle(1), OooO0oO to setOnVisibilityChangedListener, and the last OooO0O0 on the guide to show.

The values and call order stay identical. Only names change. The isAdded/isDetached guard stays as it is.

The renamed builder methods and the listener interface (onShown and the rest) have to exist in GuideBuilder and Guide for this to compile. I still need to check that CommandMessage implements GuideBuilder.OnVisibilityChangedListener. A useful test would show the guide once and check that alpha, padding, style and auto-dismiss all keep their prior effect.